At the most detailed trace level, the plan import handler logs that a file is being imported but not when the handler starts or finishes. That makes its flow hard to follow in traces, as in the other handlers. Its one-letter loop variable is also hard to read.

handleImportPlan reads SW_APM_PLAN_FILE from the holder's environment. It copies every SW_CCM_ key into an extra Hashtable and traces "Importing plan file" at level 4. Its catch block rethrows the exception. Nothing marks entry or exit, so a level-4 trace cannot show where this handler's work begins and ends. I want the same entry and exit pair I'm adding to Dependencies, SerializedQueue and GenerateRecoveryPlanHandler. That pair is a level-4 ">>> name" as the first statement and a "<<< name" on the way out.

I put the exit trace after the try/catch, not inside the try. Because the catch rethrows, the exit line appears only on normal completion, and a failure shows its own exception trace instead. I still need to check the elided middle of the try for early returns; each one would need its own exit trace, as in loadSerializedQueue and handleGenerate. In the same pass I rename k to key, which changes no behavior. A test should check that both markers appear at level 4 on a successful import and that the SW_CCM_ filtering is unchanged.